The profile facts header fills its slots from a user's fact answers in an unpredictable order rather than by profile fact ID, so which facts appear can vary. Also, when the score count and icon appear, their accompanying label stays hidden. Both should display consistently.

In the header, when answerCollection has entries, the code calls answerCollection.sort("profileFactUniqueId") and then loops over answerCollection itself. The result of the sort call is discarded. With Realm, sort probably returns a new sorted result instead of reordering in place, which would mean the loop runs in whatever order the collection already had. Because the slot-filling logic, including the spare-slot handling, depends on visit order, the chosen facts can shift. The fix is to keep the sorted result in a local and loop over that. The null skip for answers stays as it is.

Separately, where the score text is set and the score icon is made visible, profileFactsScoreLabel is never shown, so the count appears without its label. I make the label visible next to the icon. A test should check that answers are picked in profileFactUniqueId order and that the label is visible whenever the score icon is.